The net-flow monitor screen's pie chart code is hard to read and maintain. The field holding the chart data is typed as `RecordDao`, a data-access name that has nothing to do with charting. Calls to the chart and its data set go through unreadable single-character method names, so nobody can tell which do the listener, animation, slice spacing, value lines, label positions or entry updates. I want this code to use the charting library's ordinary, descriptive API and a proper pie-data type. How the screen looks and behaves must stay exactly as it is today.

Right now `NetflowMonitorFragment` stores its chart data in a field typed `RecordDao` and builds it with `new RecordDao(dataSet)`. It calls methods named with odd single glyphs on `PieChart`, `PieDataSet` and `PieEntry`. I can only tell what each call does from where it sits. On the chart there is a call with `null` next to the tap-highlight setup, and then one taking `1400` and `AppSettings.easingOption`. On the data set there are calls taking `3f`, `100`, `0.6f`, `0.7f`, `true` and two `ValuePosition.OUTSIDE_SLICE` values. In the update branch, a list of `PieEntry` is read from the data set, and each entry gets a title string and a value.

The surrounding code uses these objects the way MPAndroidChart uses `PieData`: `setValueFormatter`, `setValueTextColor`, `getDataSet`, and `pieChart.setData`. So the sensible fix is to type the field as `com.github.mikephil.charting.data.PieData` and use the library's named methods. Those are `setOnChartValueSelectedListener`, `animateY`, `setSliceSpace`, `setSelectionShift`, `setValueLinePart1Length`, `setValueLinePart2Length`, `setUsingSliceColorAsValueLineColor`, `setXValuePosition`, `setYValuePosition`, `getValues`, `setLabel` and `setY`. I match each one by its argument types and by the nearby comments. For example, the percent-formatter comment explains that the entry value is the slice's share, so the float passed next to the title must be `setY`.

I could leave the `RecordDao` type alone and just add methods to it, since the code hints at that. I won't, because that keeps a misleading name tied to chart behaviour. The `data.RecordDao` import goes away here, but other code may still refer to `RecordDao`, so I need to check that before removing or renaming anything elsewhere. One call, `dataSet.ㅸ(-20, 15)`, I can't map with confidence to a named method, so I'll leave it as it is for now rather than guess.

There are edge cases to keep in mind. The update branch assumes the data set holds two entries, index 0 for remaining and index 1 for used, and it casts `getDataSet()` to `PieDataSet`. Both assumptions carry over unchanged. The `-1` "not known yet" sizes mentioned in the class doc still decide when the chart is drawn, and nothing here touches that gating. The first-build branch and the update branch must still feed the same `pieData` object into `pieChart.setData`.

For testing, I'd pin down a few things on a real `PieChart`. After first setup, the chart's data should be a `PieData` whose data set has slice space 3, selection shift 100, value line part lengths 0.6 and 0.7, and both value positions set to `OUTSIDE_SLICE`. A second update should change the labels and Y values of entries 0 and 1 in place, without replacing the data set. The formatter should still output percentages.